Several conversion failures need fixing. A PDF picked through a content provider, where the stream cannot say how much data is left (as with a pipe), does not upload in full. A status reply from the server that has whitespace between its XML elements is not read. Cancelling a download leaves a partial file behind and stops the next download too. One picked entry with no file should fail by itself, and the files picked with it should still upload. Each case should end in the right job status and leave correct output files.

Right now the upload opens the picked file, or its content URI, as an InputStream and takes bytesAvailable from oStream.available(). That value is only an estimate. For a pipe, or a stream wrapped around a channel, it is 0, so the fixed-length request and the progress are sized wrong and the PDF does not arrive whole. I will read the stream fully into a byte array with IOUtils.toByteArray, close the original, and go on with a ByteArrayInputStream. Then available() gives the real length and the rest of the upload code stays as it is. Streaming with chunked transfer is the other option, but the request and the progress both depend on knowing the length in advance, so buffering is the smaller and more reliable change.

The status parser loops over events and tests xpp.getName().equals("a:retVal") before it checks the event type. On a TEXT event, such as the whitespace between elements, getName() probably returns null, and the loop throws before it reaches the retVal element. I will check eventType == START_TAG first so the name is read only on start tags. Whitespace-free responses are read as before.

The download creates its FileOutputStream before it checks conn.getResponseCode(). A non-OK reply therefore returns false but leaves an empty file, and that file probably pushes the next result to "(1)". I will open the stream only after the code is HTTP_OK. In the cancel branch, isDownloadCancelled() stays true after a cancel today, so every later download also aborts. I will reset the flag with setDownloadCancelled(false), close fos, and remove the partial file, so the job ends cancelled with no output path. While I am in this code I will also close the readers and disconnect the connections that the status calls leave open.

The case of a job with no path depends on how the upload loop handles a null filePath. I still need to check that it marks that job as failed and goes on to the next job. It must not throw out of the loop and take the later jobs down with it.

In the test, the helpers have to build jobs freely. I will split a job(name, path) builder out of pick, and have pick and convert take varargs of ConversionJob. convert should keep polling until every tracked job has a conversion status, not only the first one, and it should return the finished jobs in the order they were picked. The existing tests just switch to convert(job(pdf)).get(0).

Each new test pins down one fix. The content-stream test registers a URI in the shadow ContentResolver that returns a Channels-wrapped stream, whose available() reports 0. It expects status 4 and "Scanned 7" in the first cell of the workbook. The cancel test sets the flag and expects status 9, a null output path, and no invoice.xlsx. It then expects the next conversion to write invoice.xlsx under the same name, which shows that the flag was reset and no leftover file remains. The missing-file test picks a job with a null path and a real one, and expects 8 for the first and 2 for the second. For the parser, I will call the private applyStatusResponse through ReflectionHelpers with an envelope that has whitespace between elements, and expect the conversion status "FULL".